The exit button in the privacy dialog reaches into the lifecycle callback through unclear names, `LifecycleCallbacks.PrivacyCallback` and its `val$a` field. Those names say nothing about what they hold. The handler should read clearly while behaving exactly as it does now: finish the dialog's context activity, finish the tracked activity, and dismiss the dialog.

`ExitClickListener.onClick` casts `host.listener` to `MyApplication.LifecycleCallbacks.PrivacyCallback`. It finishes the activity behind `host.context`, then finishes whatever is stored in `val$a`, then dismisses `host.dialog`. The nested class is being renamed to `ActivityLifecycleTracker`, and `PrivacyCallback` now exposes `activity` and `application` in place of `val$a` and `this$1.this$0`. So this file only needs its import updated and `val$a` swapped for `activity`. The finish/finish/dismiss order stays as it is. I'm renaming rather than adding accessor methods, because the sibling `SplashStartTask` already reads the fields directly.

`SplashStartTask` moves to the same names. Any other reader of the old fields or nested class, probably elsewhere in the dialog package, still needs a look so it doesn't break the build. A test should pin down that tapping exit finishes both activities and dismisses the dialog.